On a keyboard or D-pad, the app drawer in its "Vertical with category" list layout cannot be used the way the grid can. Moving down from a drawer tab and across should land on an app, and pressing center should launch it. Keyboard-only and TV-style users currently cannot reach or start apps from that list. A regression test should pin this down alongside the grid's.

In the category list layout, each page is an AppsListPage that wraps a PinnedHeaderListView. A plain ListView focuses whole rows rather than the views inside them. Our rows hold several app icons, so D-pad focus probably stops at the row and never reaches a single icon. That means there is nothing for center to click. Turning on setItemsCanFocus(true) on that list view lets focus go into the row's children, and right then moves between the icons. I prefer this to key handling of our own on the list, because it keeps the framework's focus search. There is a second problem. When the drawer is opened from a key, focus lands on the tab strip's scroller (hvs_tabstrip), and Back then moves to a tab instead of closing the drawer. Making that scroller not focusable in AppsCustomizeTabHost fixes it.

For the test, I want the same path the grid test uses. Install "Mail" and "Maps", set the layout to "Vertical with category" with recent and new apps turned off, and give the window focus. Then focus the first tab and press down, right and center through the window's key dispatch, using the fixture's new pressKey. The started activity's component should be com.example.maps / MainActivity. Pressing right from Mail should reach Maps if both sit in the same row, which the existing listing test suggests they probably do. That still needs checking.